The diff callbacks and other classes still call ApiClient.write to null-check their parameters, and in some places to compare values. Those calls should use the standard Kotlin intrinsics instead, so that null checks and equality comparisons read for what they are. Behaviour, including DiffItem delegation and the ClassCastException on wrong types, must stay the same.

Today ItemDiffCallback casts both arguments to DiffItem. In areItemsTheSame and areContentsTheSame it then calls ApiClient.write(item, "") on each item before delegating to oldItem.areItemsTheSame or oldItem.areContentsTheSame. Other classes use the same name for parameter null checks, and sometimes for two-argument equality, as in AlarmSoundSelectDiffCallback and dataCopy. ReplyUserProfileDiffCallback already calls ApiClient.checkNotNullParameter and ApiClient.areEqual. Because one overloaded, unclear name does two jobs, the intent is hard to read. I will call kotlin.jvm.internal.Intrinsics directly, so checkNotNullParameter and areEqual say what they do. I prefer that to adding more aliases on ApiClient.

In this file I only import Intrinsics and swap the two null checks in each method. The casts and the delegation stay as they are. Wherever write is used with two arguments elsewhere, it has to become areEqual and not a null check, so I will check every call site. Once nothing uses those ApiClient methods, they probably can be removed, but that still needs a look. A test should confirm that a null item still throws, that a non-DiffItem still throws ClassCastException, and that results still match the old item's methods.